The app's worker factory is built in the Dagger component by calling the HiltWorkerFactory constructor directly. It should come from the Hilt work library's own module provider, so construction stays in line with what the library generates and keeps working if its constructor details change.

Right now hiltWorkerFactory() in the singleton component constructs a HiltWorkerFactory itself, handing it the map of worker names to cached assisted-factory providers from mapOfStringAndProviderOfWorkerAssistedFactoryOfListenableWorker(). That ties this component to the factory's constructor signature. The Hilt work artifact already has a generated provider for its WorkerFactoryModule, WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which takes the same map. Calling it keeps construction where the library expects it to happen. I prefer that over keeping the direct constructor, which would sidestep the module's binding.

Behaviour should stay as it is. Each call still yields a new factory. The assisted factories inside are still the shared SingleCheck instances, and the existing comment about that still holds. I need the matching import. I should also check that the work dependency in use actually ships that generated class, and that its method accepts this map type.

A test should check two things: the app's injected worker factory creates each registered worker by name, and it returns null for names it doesn't know.